When the configuration response has no waterfall, the built waterfall gets an empty-string id instead of null. A response with no ad unit also goes undetected. Missing parts of the response should be recognised, so callers can tell "no waterfall" apart from a real id.

In its null checks, WaterfallBuilder tests `response.getAdUnit().getWaterfall() != null` and `response.getAdUnit() != null`. These are protobuf message getters. I expect they return a default instance rather than null when a field is unset, so the checks always pass. The comment says a null response gives a null waterfall id. But a response that is present and has no waterfall gives the proto default, probably an empty string, as `waterfallId`. Callers checking for null then treat that as a real id. The right test is the generated presence accessor, so I'll switch to `hasWaterfall()` and `hasAdUnit()`. Adding more null checks or comparing against the default instance would not work as well. AdUnitConfigFetcher has the same `responseAdUnit == null` pattern, so it needs the same fix. Otherwise "Requested Ad Unit was not found." can never be thrown.

In createLineItems I'll guard with `hasAdUnit()`. An ad unit without a waterfall still reaches `getWaterfall().getLineItemsList()`, but on a default waterfall that list should be empty, so the result is no line items. Tests should cover four cases:
- a null response gives a null id and no line items;
- a response without an ad unit gives a null id and no line items;
- an ad unit without a waterfall gives a null id;
- a populated waterfall gives its id and its line items in order.